The shared extension library has renamed its text-reading helper for views from content to getTextContent, so AuthenticationActivity no longer builds against it. The real-name verification submit should keep reading the name and ID-card fields as it does now. The screen's launcher should also match the plain start naming that other activities are moving to, so callers stay consistent.

Today AuthenticationActivity imports com.alnonor.frame.extend.content and calls mEtName.content() and mEtIdcard.content() in onSubmitClick before passing both to viewModel.updateRealName. Other screens, such as ShareSettingActivity and the new product activities, now import getTextContent from the same package. So the old import probably no longer resolves, and this file has to switch to getTextContent too. The call arguments and their order into updateRealName stay the same, as does the isEmpty import.

The companion function startForResult becomes start. The Activity.RESULT_OK contract in its doc comment and the startActivityForResult call with the given requestCode do not change. Only the name differs, which brings it in line with the start naming used elsewhere. Every caller of AuthenticationActivity.startForResult still needs a look and has to be renamed. A test should pin down that submitting passes the exact trimmed-or-not text the helper returns for both fields, and that launching still returns RESULT_OK to the caller's requestCode.